The Converte settings service talks to the device using bare numbers everywhere: command codes for reading and writing each setting, for saving the database and for rebooting, plus result codes like 1, 2, 240 and 250 and a retry limit of 3. Nothing ties a number to its meaning, and the Chipway service and the monitor repeat their own copies. I want every one of these protocol values named once in a shared place and used by name, with exactly the same values on the wire, so the code reads clearly and the three clients cannot drift apart.

Right now the Converte service works only in literals. applySettings switches on the int from sendNewSettingsOverAPI with cases 1, 2, 250 and 240. It throws the three user messages for the first three cases and, on 240, re-reads the database and optionally reboots. sendNewSettingsOverAPI starts apiReturn at 240 and uses attemptLimit = 3. It maps each field name to a write command between 64 and 96, then translates the string replies "tcp_error", "tcp_timeout", "FAIL" and "OK" back into 2, 1, 250 and 240. If every field answered OK, it finishes with command 251. rebootConverte sends 252. getDatabaseParametersFromAPI reads each field with its own command, from 2 up to 42. The comments carry the same numbers, for example that ipAddress is read with 9 and written with 67.

The problem is not behaviour but legibility and duplication. The Chipway service writes the same write commands in hex (0x40, 0x43 and so on), and the monitor manager has 160, 0xA1 to 0xA5 and its 10000/5000 socket timeouts. Three files each hold a private copy of one protocol. A typo in any of them goes unnoticed, because a number looks equally plausible whether it is right or wrong.

I will route all of these through JCommomAPI in the tcp package, next to JTcpClient, and import it here. The names will follow the protocol: API_SET_DB_* and API_GET_DB_* for the field commands, API_SAVE_DB and API_REBOOT, TCP_TIMEOUT, TCP_ERROR, API_FAIL and API_OK for results, and SOCKET_MAX_ATTEMPT for the retry count. I am not making an enum. The values go straight into doEntireTransaction as ints and come back as ints from sendNewSettingsOverAPI, and the monitor compares them to receivedPackage.getCommand(). Plain int constants keep every signature as it is. One hard requirement follows from the switch statements: the constants must be static final primitives with constant initialisers, or the case labels will not compile.

The pairing has to be exact, and that is where mistakes would hide. The read and write numbers for one field differ, and they do not follow a single offset. Reads skip some values, and writes put volumeGainTx on 94 and volumeGainRx on 93, callbackPrefix on 92 and siteId on 89. So every name has to carry today's number, checked one by one. Some names are odd. sipHost pairs with API_SET_DB_USER_HOST and API_GET_DB_USER_HOST, and ACESS is spelled with one C. It is unclear why, but I will keep whatever the constants are called rather than rename them here. The default branch for unknown field names, the attempt handling and the case where the final save command is skipped stay exactly as they are.

The comments that quote numbers need updating too. That covers the note above the result switch, the starting value of apiReturn, the save command description, the reboot Javadoc and the read/write example, which should name the constants. The Chipway service and JMonitorManager get the same substitution, including the monitor timeouts, so the shared constants are used everywhere and not only in one client.

A test should pin the wire values down, because a rename cannot be reviewed by eye alone. With a mocked JTcpClient, it should check that each field name sends the same write command number as before, that a full save ends with 251, that reboot sends 252 and that the read sequence issues the same numbers in the same order. It should also check that "tcp_timeout", "tcp_error" and "FAIL" still produce their three messages, and that the attempt limit is still 3.